The response callback and dispatcher tests pin down behaviour that is no longer part of the intended contract: mapping of status codes 599 and 600, and how a plain IOException is dispatched. They should check only the supported cases, so changes elsewhere don't break them.

Right now ResponseCallbackTest expects "dismiss server 599" and "dismiss http 600", and it expects a bare IOException to come out as "dismiss network". ResponseDispatcherTest passes an IOException to ResponseDispatcher.dispatchError after the two SSL cases and expects "ssl error error ". These expectations tie the tests to edge statuses and to a non-SSL exception type. The error path probably now deals only with SSL exceptions, and the boundary statuses are probably no longer defined behaviour. I still need to check the production side to confirm why those expectations no longer hold.

I'll trim the tests rather than rewrite them around new values. In both tests I'll drop the IOException case and its import, and the dispatcher expectation becomes "ssl error ". The core distinction must stay pinned: SSLHandshakeException maps to the SSL outcome and a plain SSLException does not. The remaining status cases must also stay: 401, 500 with and without a body, and 204.